Several UI tests each carry their own copy of the same small helper: walk a shell's controls, find the button whose text matches a label, and fire a selection event at it. UpdateCheckTest has one version, SampleCodeWizardTest another, and ZKFacetTest, ZKProjectWizardTest and RemoteInstallTest inline the loop again. The copies drift: some throw when no button matches, while others silently do nothing. I want a single shared way in the test fixtures to find and press a button by its label. Every test should use it, so that a missing button fails the test in the same clear way everywhere.

Today UpdateCheckTest defines a static button(Control, String) that walks Fixtures.controls(root, Button.class), returns the first Button whose getText equals the label, and throws an AssertionError "no button …" otherwise. Next to it sits a static press(Button) that sends SWT.Selection with a fresh Event. Other test classes repeat the same walk inline. Those copies just skip when nothing matches, so a renamed label leaves the test waiting on a shell that never closes instead of failing at once.

Fixtures already owns controls and waitForShell, so it is the natural home. I move button there unchanged, strict throw included, and add a press(Control root, String text) that finds and presses in one call. I make press take the root and label rather than a Button. Nearly every call site only has a shell and a label, so this shape removes the most code. Keeping a press(Button) overload would just be a second way to do the same thing. UpdateCheckTest still needs the Button itself for the "don't notify me" checkbox, because it calls setSelection(true) before firing the event. So I fetch it through Fixtures.button for that one step, then call Fixtures.press with the same label. Looking the button up twice is cheap and keeps one press signature.

The behavior change to watch is in the copies that used to ignore a missing label. They now throw an AssertionError. When that happens inside an asyncExec runnable, the error surfaces on the UI thread rather than in the test thread, so those tests will probably still show up as a timeout. Even so, the error is logged with the label, which is more useful than silence. A second difference: the inline copies pressed every matching button, while the helper presses only the first match. I should check that no dialog has two buttons sharing a label.

Afterwards UpdateCheckTest no longer needs the SWT, Button and Event imports. The other test classes also drop imports they stop using. No new test is needed for the helper itself. The existing update-check, wizard, facet and remote-install tests exercise it, and they should pass as before: the dialog closes, the last checked version gets recorded, and the p2 message shell appears after Update.